Uploads post straight to whatever URL the caller hands them, and other HTTP calls hard-code their server addresses. The app needs every outgoing HTTP request, uploads included, to go through one central place that decides the actual server address. Then the app can be pointed at a different server without editing each call site.

Right now UploadTask wraps the multipart body in a ProgressRequestBody and builds its Request from this.url exactly as given. So the upload ignores any central server mapping. I am adding a ServerAddress helper and routing call sites through ServerAddress.http(...): the Apache HttpPost in PostRequestTask, the OTP redirect, and the terms WebView URL. The OkHttp clients from ClientFactory and HttpClientFactory also get the ServerAddress.HTTP interceptor.

The client used here probably comes from ClientFactory, so the interceptor may already cover it. I still map the URL where the request is built, so the upload does not depend on which client it happens to get. That makes double mapping a real case: ServerAddress.http, and the interceptor after it, must leave an already mapped URL unchanged. A test should check that an upload reaches the mapped address, that applying the mapping twice gives the same URL, and that progress and state notifications still fire as before.